The congestion price selection screen no longer compiles against the shared UI pieces it relies on. The list adapter and row types it imports, the fragment navigation call, the toolbar setup parameters and the plate image loader's parameter have all been renamed or relocated. Bring the screen back in line so the congestion pricing flow builds and works again.

The fragment imports TransactionInfoAdapter and ItemModel from packages that no longer hold them. The generic row list is now ItemAdapter in listadapter, and the row contract is Item in listitem. The fragment's code uses the old names throughout, so I will import the new types under those same aliases rather than rename every use. The ticket fragment already gets the same alias treatment for its own imports. In the same way, navigateToTicket calls navigateSafe, which I will switch to navigate with the same action id and bundle. That is probably the helper's current name on FragmentBase, but I still need to check that it is there and whether it keeps the old guard against double navigation.

The toolbar call needs to use the named arguments title and onNavigationClick; navigationIcon stays as it is. This matches how the ticket fragment calls setupToolbar. viewModel.load now takes url instead of imageId, and I keep passing plateDetail.second.imageId to it. Nothing else on the plate binding changes. To test this, I would check that the screen builds, that the toolbar title and back arrow pop the back stack, that the plate image loads, and that choosing prices opens the ticket screen with its CongestionDetail bundle.